ActionButton never registers itself for recomposition. Today, when state read by the button's content changes, the button cannot be restarted on its own. The doc comment says SettingsMultiLambda kind 2 restarts it, but nothing wires that up. The button should recompose independently, the way other restartable composables do.

Right now ActionButton only emits a LayoutNode whose modifier is tagged "ActionButton" and "clickable" with onClick, and whose content is the ThemeTokens. It never opens or closes a restart group on the composer, so no recompose scope is ever given a restart lambda. The comment promises that SettingsMultiLambda kind 2 restarts it, and that only works if the scope's restart slot points at that lambda. Without it, an invalidation inside the button can only be handled by recomposing an outer caller.

I plan to follow the usual restartable-function shape. I start a restart group with composer.W(-1) before the emit. Afterwards I call composer.t() to end the group and get the scope, which can be null. When the scope exists I set its d field to a new SettingsMultiLambda that captures modifier, onClick, content and changed with kind 2, so a restart calls ActionButton again with the same arguments. I use -1 as the group key to match the minimal pattern, though the right key still needs a look. I should check that SettingsMultiLambda's kind 2 branch really calls ActionButton with matching argument order and updates changed properly. A test should invalidate the returned scope and confirm that ActionButton is re-emitted with the same onClick.